The secure-deletion test that submits wrong OTPs until the limit is reached is unreliable. It starts the next attempt as soon as the fake server counts the previous one, before the screen has handled that reply. Each wrong attempt should finish in the UI before the next begins.

Right now the loop types the wrong code, clicks btnSubmitOtp, and waits only until the server's otp record shows attempts equal to it + 1. The server updates that count before the app receives and renders the response. So the next type and click can overlap a request that is still in flight. That probably causes a lost or doubled submit, or an early look at tvOtpError. The test should also wait for the screen to react. I can't match a fixed message per attempt, because I don't know the intermediate wording and don't want to depend on it. Instead I'll wait for tvOtpError to become non-empty.

There is a catch. The view already holds the "You have reached the limit of OTPs" text from the earlier step, so a non-empty check would pass at once. I'll clear the TextView's text before each attempt. Then the condition is attempts == it + 1 and non-empty error text. On the final attempt the "Too many wrong attempts" message also satisfies it, and the existing assertions still check that text and that the button is disabled. The test file probably needs a TextView import. Separately, DeletionGraph now takes its soa and zend clients from the component. deletionBackend sets zend_url to the fake server's baseUrl so zend requests also land there.